The walk service's request layer is hard to read and maintain. Return types, Retrofit annotations and the Rx operator calls all go by short names such as h_2, j_2, n, t, w, f_2, e_2 and d_2, with chains like .h(...).c(...). Even the interface's doc comment has to explain what these letters mean. I want the walk endpoints written against the standard RxJava and Retrofit names that the task, user and withdraw services are also moving to. Requests must stay exactly the same: the same URLs, headers, query-or-form placement and parameter keys, mapped responses, and threading.

Today every public method in WalkService follows the same steps. It builds a URL with gameUrl, takes headers from CommonParams.buildParams and collects parameters in RequestParams. It then calls a WalkApi method and chains .h(new ResponseMapper<>()) and .c(RxSchedulers.ioToMainTransformer()). The return type is h_2<...>. The interface methods carry @i.r.f_2, @n and @i.r.e_2, and their parameters are marked @w, @j_2, @t and @i.r.d_2. None of these names says what it does. The doc comment on WalkApi is the only guide: f_2 methods send params as query values through t, and n plus e_2 methods send them as form fields through d_2.

That comment, together with the shapes of the calls, gives the mapping. h_2 is the Rx Observable, .h is map and .c is compose. f_2 is GET and t is QueryMap. n is POST, e_2 is FormUrlEncoded and d_2 is FieldMap. w is the dynamic Url and j_2 is HeaderMap. So the work is a one-to-one rename to io.reactivex.Observable and the retrofit2.http annotations. The imports change with it, and the WalkApi comment is reworded in the new terms so it still warns that moving a method between GET and POST changes where the server finds its values.

I am deliberately not restructuring anything while I'm here. postReward and postWalkReward have identical signatures, and the comment on getProgressReward already notes that it shares postWalkReward with getWalkExtraReward. Folding them into one method is tempting. The task and user classes also obtain services in a different way (ServiceFactory.obtain().getService and createService) from ServiceFactory.getInstance().create used here. Either of these cleanups could quietly change behaviour and make the rename harder to review, so both wait. Every URL path, parameter key and header source stays as it is.

Some details need checking because they could break once the real names are in place. getBubbleList sends an empty map, which is harmless as a QueryMap on a GET. I should check that the form-encoded POSTs never go out empty. postReward always carries id and multiple, getProgressReward carries multiple, and getWalkExtraReward carries step and multiple, so there is always at least one field. The typed chain only compiles if ResponseMapper is a Function from BaseResponse<T> to T. It also needs RxSchedulers.ioToMainTransformer to be an ObservableTransformer. Both still need a look, because map and compose on Observable check these types strictly.

The rest of the project has to move at the same time. The withdraw, task and user services are being converted the same way. Every caller that holds or subscribes to the return values of rewardBubble, getWalkIndex, getProgressReward, getBubbleList and getWalkExtraReward probably names the old type somewhere. Those callers need updating, or the build breaks. A project-wide search for h_2 and for the old annotation imports should show me whether anything is left.

A test should pin down what travels over the wire, using a mock HTTP server behind ServiceFactory. getWalkIndex and getBubbleList must issue GETs with their values in the query string, for example step for walk/index. rewardBubble, getProgressReward and getWalkExtraReward must issue form-urlencoded POSTs whose bodies carry id, multiple and step under those exact keys. The header map from CommonParams must show up as request headers. The test should also check that a wrapped success response reaches the subscriber as a bare VmGold or VmWalkIndex, and that results are delivered through the io-to-main transformer.